The Weibo share test checks binding, unbinding and posting of the app-share text, but nothing checks sharing from the job card. After a user logs in and opens their résumé card, tapping share should open the Weibo compose screen with the card picture visible. Sending should post that picture through the Sina upload endpoint, along with a caption naming the résumé card. The test should cover this path so a regression there gets caught.

Right now weiboBindUnbindAndPost starts the app and goes straight to the "more" tab through Host.tab(start(), "more"). It binds Sina and Tencent, checks the tokens and toggle images, and verifies that plain text posts to the status endpoints. The job card share is a separate flow that needs a logged-in user, and no test reaches it. To reach it in the same test, after Sina is already bound, I need to keep the HomeActivity from start() in a local. Then I can call Host.login on it with ReplacementServer.USER and PASSWORD to get a MyJobActivity. Reusing the existing binding avoids setting up Sina auth a second time.

In MyJobActivity I click myJobCardLayout. The card panel is probably shown by a network load, so I wait with Host.until for cardPanelLayout to become visible and then settle briefly so the panel finishes laying out. Then I press imageButtonSain, step through WeiBoActivity, and land on SendWeiBoActivity. The test should pin down three things. First, cardImageView is visible. Second, the captured request goes to upload.api.weibo.com/2/statuses/upload.json, not the plain update endpoint. Third, the request carries a multipart part named pic with filename card.jpg, and its text contains "的简历名片". The existing post(send) helper captures the request, so it can be reused for the assertions.